The reseller program view bindings look up their views through a project-local helper, ViewBindingUtils, instead of ButterKnife's own lookup helpers. The detail program view holder's binding has the same problem. On top of that, the holder's @BindView annotations carry no view ids, so the annotations and the binding class do not match. The bindings should use the library's standard required-view lookups, and every annotated field should name the view it binds. That keeps the bindings in line with what ButterKnife expects, and stops them depending on a private helper.

Right now ResellerSummaryTransactionDetailProgramViewHolder_ViewBinding fills seven fields in its constructor. It calls ViewBindingUtils.findRequiredViewAsType for the six TextView and ImageView fields and ViewBindingUtils.findRequiredView for circleView. Each call takes the source view, an R.id value and a "field '…'" description, plus a class where a type is needed. ButterKnife's butterknife.internal.Utils offers lookups with these names, and I expect them to take the same arguments. If so, the fix is to swap the import and the call target and leave ids, descriptions and types exactly as they are. I'll confirm the signatures before relying on that. I could instead keep ViewBindingUtils and have it forward to the library, but that keeps a second lookup path alive for no gain, so I'd rather call the library directly.

The same helper appears in the sibling bindings, so I'll fix them together. ResellerProgramViewHolder_ViewBinding and ResellerProgramSummaryViewHolder_ViewBinding only need the call target changed. ResellerProgramDetailActivity_ViewBinding also refers to ids through R.ViewIds, which should become R.id. In that file the DebouncedClickListener import from ui.click stays, and only the helper import changes. The holder class itself needs R imported and each @BindView given its id, so the annotations match the ids the binding uses.

Behaviour should otherwise stay the same. itemSoldText is bound before circleView, but each lookup is independent, so the order is harmless. The unbind contract, where all seven fields go back to null, is untouched. A test should inflate the holder's layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails the required lookup, and that the failure mentions the field's description. Finally, it should confirm all seven fields are null after unbind.